The playback controller can report progress, but nothing actually starts playback. Callers need one way to play an audio file from a path, from the beginning, replacing whatever is already playing, so that the progress updates begin on their own.

Right now PlaybackController holds a nullable mediaPlayer, an IO scope and a progressFlow. It also has startPositionLoop, which emits progress every 300 ms while the player is playing. Nothing in the class creates or starts a player, so the loop has nothing to report on. I'm adding a play(path) entry point. It releases any existing player before creating a new one, so two tracks never overlap and the old native resources are freed. It then sets the data source, attaches a CompletionListener bound to this controller, prepares synchronously, starts, and launches startPositionLoop in scope. A synchronous prepare is fine for a local file path and keeps the code simple compared with prepareAsync plus an onPrepared callback.

Edge cases: the path may be invalid, in which case setDataSource or prepare throws and mediaPlayer is never reassigned. Calling play repeatedly launches a new loop each time. Whether the earlier loop ends once its player is released still needs a look. A test should check that a second play releases the first player, and that progress starts being emitted after play.